When an app in the install list has no JSON configuration, or its widget data cannot be parsed, installation stops at that app and the remaining apps in the list are never installed. A missing or bad config for one app should not block the rest.

Right now the install step takes `app.getJson()` and builds a `JSONObject` from it straight away, then reads the "widget" array. If the string is null, or the parse or lookup fails, the catch block only prints the exception and logs it through `SeuLogUtil.error`. Nothing moves the sequence on, so whatever drives installation of the next app never runs and the chain of `apps` stalls partway.

I handle this in two places. A null JSON string is a plausible normal case, so I treat it as an empty widget array and let the ordinary path go on with nothing to register. For any other failure, the catch sets `installCount` to the failed app's position plus one, using `apps.indexOf(app) + 1`, and calls `installAppList(apps)` again so installation resumes with the next app. Still to check: that `installAppList` really starts at `installCount` and stops once the list is exhausted, and that `indexOf` finds the right entry if the list holds duplicates. A test should cover a null JSON entry and a malformed entry placed in the middle of the list, and confirm the apps after them still get installed.